The byte-parsing code in the SE955 protocol handler, and the matching scanner-ID parsing in the SE4710 module, is cluttered with casts that do nothing and draw compiler or IDE warnings. Please tidy these conversions so the code reads clearly, with parsing behaviour unchanged.

All but one of these spots mask a byte with 0xFF and then cast the result to int. In isAnalyzable the frame length is computed from buf[0], in the frame parser length is read through reader.get(), and in ModuleSE4710 the scanner ID is read in two places. The mask already promotes the byte to an int in the 0..255 range, so the outer int cast adds nothing. The checksum is read with reader.getShort(), which already returns a short, so the short cast is also a no-op. I could switch to Byte.toUnsignedInt, but that changes how the code reads, and dropping the casts is the smallest edit.

The one thing that must not change is the mask. Without it a byte such as 0x80 or above would sign-extend to a negative length or ID. Both branches of the scanner-ID ternary stay int, with 0 as the fallback. A test should check that a leading length byte of 0xFF gives 255 plus SE955_CHECKSUM_LENGTH, and that an ID byte of 0x5B still appends "91".